In IBBusiWishXkcxService, two parameter names and their docs mislead. selectBBusiWishXkcxYears takes a region but calls it "code". selectBBusiWishXkcxRandom takes how many rows to return but calls it "category". Callers reading the interface pass the wrong values. The names, @param text and class comment should say what is actually expected.

Right now selectBBusiWishXkcxYears(String code) is documented as taking 编码. The matching mapper method in BBusiWishXkcxMapper is being renamed to take location, so the service parameter should be a region (地区) too. selectBBusiWishXkcxRandom(Integer category) is documented as 科类, and the class-level comment repeats that the random query is "filtered by an Integer category". As I read it, the Integer is really a row count for the random sample. A caller who trusts the current docs would pass a category code and get back that many random rows.

I'm only renaming parameters and fixing the Javadoc: location with 地区, and count with 数量. I'll also reword the class comment so it says the random query takes an Integer count. The signatures keep the same types, so binary and source callers are unaffected. The implementation class probably uses the old names internally and is worth renaming to match. The mapper XML should be checked so the statement reads the years parameter as location and treats the random argument as a limit. A test should confirm that the random query returns no more rows than the count passed in.